When the server refuses an auto-fill on a joined battle (for example, the member isn't in that battle), the screen stays stuck loading and no error reaches the UI. The failure should end the joined battle's loading and surface the error message, as other failures do.

In BattlesJoinedViewModelImpl's fill path, after the IN_BATTLE state check, a Result.Success posts Dismissed to joinedBattlesLiveData. A Result.Failure only computes the message string, "couldn't fill" if there is none, and discards it. So loadingLiveData never leaves its loading state and joinedBattlesLiveData gets nothing. The fix is for the failure branch to post LoadingStatus.LoadingError carrying the exception to loadingLiveData, and GotErrorBattleJoinedData with the message, or "couldn't fill", to joinedBattlesLiveData. Other paths already end this way, judging by the existing test that waits for LoadingError and GotErrorBattleJoinedData. I also want to update the stale comment that says a failure posts nothing.

For the test in BattleSwitchTest, I join battle "301" and wait until BattleRankingFragment is shown. Then I get the view model from the BattlesContainerFragment and call fillBattle with id 999, a battle the member isn't in. The test should wait until loadingLiveData is a LoadingError and joinedBattlesLiveData is a GotErrorBattleJoinedData.